The main MIDlet and the session manager use names that describe something other than what the code does, and that makes them hard to maintain. Examples: the handler for the new-game info screen is called a logout confirmation. The registration form calls a method named login, and the login form calls one named register. The statistics request is named requestMessages. A polling routine is called startSearch, which is also the name of the MIDlet's spinner method. I want every name to match its behaviour, with no change to runtime behaviour, so that future fixes are not misled by wrong names.

In the Games MIDlet, commandAction dispatches on screenState. State 7 goes to handleLogoutConfirm, but that method accepts or declines a new game through confirmGame, and its own comment says "despite its name". State 11 goes to handleLogout, which only calls sendRegistrationCheck from the info screen. State 17 goes to handleLogoutCommand, which clears the player id. The public field worker holds the SpinnerCanvas. In SessionManager, login builds a type-1 message and register builds a type-3 message, and the forms call them crosswise. A comment on handleRegister admits this. sendRequest sends a type-9 message and is used for the inbox ("Check messages" with 114, and startSync) and for the board. requestMessages sends a type-5 message used for statistics, and its reply is routed in case 5 to handleChatMessage.

There are two ways to fix this. One is to change the call sites, so the register form calls register. That would flip which message code goes out and would change behaviour. The other is to rename the methods so that each name fits the message it sends. I am taking the second way. The SessionManager method that sends type 1 becomes register, and the one that sends type 3 becomes login. The forms keep sending exactly what they send today, and the explanatory comment can go. In the same way, sendRequest becomes requestMessages, the old requestMessages becomes requestStats, handleChatMessage becomes handleStats, and clearSession becomes sendGameState, which is the only thing it does. The three handlers become handleNewGameInfo, handleInfo and handleLogout. The field worker becomes spinner.

The trap is name reuse. requestMessages, login, register and handleLogout all keep existing, but now they mean other methods with the same signatures. A caller I miss still compiles and quietly sends the wrong message type. So I have to update every call site in the same change. That covers the Statistics and Board branches of the main menu, both option-list selection handlers, the inbox "Check messages" command, and startSync. For the private handlers, all three renames and the dispatch cases must land together.

SessionManager.startSearch starts a repeating server poll. Its name clashes with Games.startSearch, which shows the spinner. I am renaming the SessionManager one to startPolling. That means updating its internal call after a game finishes, GameController.endIfFinished and the opponent-turn branch in Game. GameTypeMenu calls clearSession in two places, and both move to sendGameState. SpinnerCanvas.stop compares games.worker with itself and clears it, so it needs the new field name, and its comment should follow. The abstract findGameHandler and dispatchGame also get meaningful parameter names, gameId and session. That changes nothing for subclasses. The constructor comment about state 11 has to name handleInfo.

Because this is meant to be a pure rename, I will not touch message codes, dispatch numbers or control flow. One thing still needs a look: any other subclass or class outside these files that calls the old public names, such as clearSession, worker, sendRequest or the old startSearch on SessionManager. The compiler will catch names that are gone, but not names that were reused.

A test should pin down the message type each UI path produces. Submitting the registration form should send type 1 and the login form type 3. Statistics, with one game or through selection, should send type 5 with the game id in choice. The board and "Check messages" should send type 9 with the right code, 114 for the inbox. States 7, 11 and 17 should still confirm or decline a game, trigger the registration check and clear the player id, each as before.